GZIPInputStream misreads the gzip trailer when the underlying stream hands back data in small pieces, as a pipe or socket can. Decompressing then fails or yields wrong checks. It should read the trailer correctly however many bytes each read returns.

readLittleEndianUnsignedInt builds a four-byte little-endian value. Each byte comes from buf while index is below buf.length and from the stream once index passes that. The problem is that buf.length is the buffer's capacity, not how much it holds. When the last fill returned only a few bytes, the positions past len still hold stale data from earlier reads. The trailer's CRC or size is then assembled partly from old bytes, and the bytes the stream still has go unread. The bound has to be len, the count of valid bytes last read into buf. I also update the comment to say this.

With a ByteArrayInputStream the fills are probably large enough that the trailer sits inside valid data, so the existing test never hit this. The test should feed the same gzip data through a stream that returns at most three bytes per read, for each payload size. It should check that the output matches the original text.